The Bluetooth printing code in the activity uses bare integers for the printer's connection and print states. The print thread compares the state returned by GetState() against 0 and 1 and assigns 5 or 6 after a write. The message handler switches on 0, 2, 3, 4, 5, 6 and 7. A reader cannot tell which state each number means without cross-referencing the printer class. The codes can also drift silently if that class ever renumbers them. I want these checks to read in terms of the printer's own named states. The user-visible messages and behaviour must stay exactly as they are.

Right now the print thread takes mLockPrint and reads blueToothPrinter.GetState(). If the value is 0, it posts a "connecting" toast, tries to connect, and reads the state again. If the final value is 1, it writes the data. A successful write turns the result into 6 and clears PrintData. A failed write turns it into 5. Any other value is passed through unchanged as the message code. The handler then maps 0 to "disconnected", 2, 3 and 4 to "connect fail" with the suffix (Socket), (Connect) or (OutputStream), 5 to "print fail", 6 to "print success", and 7 to "address invalid" followed by BlueToothAddress. Only comments tie these numbers to their meaning, and comments can go stale.

The numbers already belong to GNBlueToothPrinter, so I'll refer to its state constants directly: STATE_NULL, STATE_CONNECT_OK, STATE_SOCKET_FAILED, STATE_CONNECT_FAILED, STATE_OUTPUTSTREAM_ERR, STATE_PRINT_ERR, STATE_PRINT_SUCCESS and STATE_ADDRESS_INVALID. I need to check that the printer class declares each of these as a compile-time constant int. If any is not, the switch labels will not compile. I also have to confirm that each name carries exactly the value the old literal had, otherwise a message would silently change. I'm choosing this over a local enum or a private set of constants in the activity, because a second copy would let the two files disagree, which is the very drift I'm trying to remove. With the constants in place, the comments that explained "0" and "1" get reworded or dropped, since the names now say the same thing.

There are edge cases. A state value that none of the labels cover still falls through to whatever the switch's default does, and that path is untouched. The "print success" and "print error" codes are assigned by the activity itself rather than returned by GetState(), so they have to be the same constants the handler switches on. The rest of the project gets the same treatment at the same time: Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE, HttpStatus.SC_OK, RESULT_CANCELED, Intent.ACTION_VIEW, and the GNAppUtil request codes.

Behaviour should be identical, so a test should pin down the mapping. Each GNBlueToothPrinter state value should produce the same string and suffix as before, and address-invalid should still append the address. In the thread, a successful write should yield the success code and null out PrintData. A failed write should yield the print-error code and leave PrintData holding the same bytes.